Coroutine launches across the app go through a helper sitting on a class named CollectionsKt, which clashes with Kotlin's own kotlin.collections.CollectionsKt and misleads readers about what the call does. Launching coroutines should go through a clearly named helper so files can use Kotlin's real collection utilities without ambiguity.

In StatusAudienceBinder, both the retry path (RetryOperationSuspend after disabling the dialog's positive and negative buttons) and the status load (LoadStatusSuspend, skipped while loadJob is still active) start coroutines through CollectionsKt.launch(scope, null, null, block, 3). That name says nothing about coroutines and collides with kotlin.collections.CollectionsKt. Other files such as ReplyPreviewView and StreamingService are moving to import the real kotlin.collections.CollectionsKt, so the launch helper has to live under its own name, CoroutineLauncher, with the same signature.

I'm keeping every argument identical: same scope, the null context/start slots, and the mask 3, so default dispatch behaviour stays the same and loadJob still gets the returned Job. The helper is only renamed, not rewritten into a direct kotlinx launch call, so every caller changes mechanically the same way. This file probably also needs its import updated, which still needs a look. A test should check that the retry and load paths still start exactly one job each, and that loading is not restarted while the previous job is active.